The "my games" list on the main screen does not reliably show saved games, even when the results server is unreachable. A game saved while the screen is in the background should appear once the user returns to it. Without that, users see a stale list and may think their game was lost.

Right now the only test here for the no-server case inserts one game through JogoDao, launches MainActivity, and checks that the list shows that game as "10 - 20 - 30 - 40 - 50 - 60". Nothing checks what happens when the data changes while the activity is alive. The behaviour I care about is that the list refreshes from the database when the activity comes back to the foreground. That should hold even when there are no hits to show, because the server is unavailable. Because no other file changes with this, I'll take it that MainActivity already reloads on resume and that this only needs to be pinned down. If the test fails, the reload in the activity still needs a look.

The launch() helper only gives me the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause() and resume() on the same instance. I'll keep the same ListView reference, insert a second game through the same dao, cycle pause and resume, and assert the count goes from 1 to 2. Using the same ListView also pins down that the refresh reaches the list already on screen. I'll rename the test to say it covers reloading.